When the photo search query is cleared, the card, discount card and note result lists are emptied, but a search that is still running can finish afterwards and bring back stale results. Clearing the query should leave all three sections empty.

In PhotoSearchPresenter, searchCards, searchDiscountCards and searchNotes each check TextUtils.isEmpty(query). When the query is non-empty, each one first calls DisposableUtils.disposeAndRemove on its own subscription and then probably starts a new one. When the query is empty, it only calls showCards, showDiscountCards or showNotes with an empty list. It never disposes the pending subscription. So if a user types and then clears the query quickly, the earlier request can complete after the empty list is shown and overwrite it with results for the old query.

The fix is to call disposeAndRemove on cardsSubscription, discountSubscription and notesSubscription in the empty branch as well, before showing the empty list. I keep it in each branch rather than hoisting it above the if, so the existing structure stays untouched. That call likely tolerates a null or already-disposed subscription, but I should confirm this. A test should start a search that has not yet emitted, clear the query, then emit and assert the lists stay empty.